On the home screen's servicer space card, when a space has no bottom button but has both a wish button and a left button, the card shows only the full-width wish button. The left-button layout never appears. The card should show the wish-only button only when there is no left button, so that configured left buttons are not hidden.

In HomeBodyViewHolder, the bottom-button area chooses its layout from servicerSpaceInfo. When bottom_button is set, it hides btnBottomWishAll, shows btnBottomChooseUserAll and configures it through setBottomChooseBtn. The next branch runs when bottom_button is null and wish_btn is non-null. It hides llBottomBtns and btnBottomChooseUserAll and shows btnBottomWishAll. That branch takes no account of left_button. Any space with both a wish button and a left button lands there, so llBottomBtns, probably where the left button lives, is hidden.

I'll add a left_button == null check to that condition so the wish-only layout is used only when there is nothing else to show. I still need to confirm that a later else-if or else branch handles a left button, possibly with the wish button beside it. Otherwise the case just falls through to whatever remains. A test should check that bottom_button null, wish_btn set and left_button set leaves llBottomBtns visible and btnBottomWishAll not shown alone. It should also check that wish_btn alone still shows btnBottomWishAll.